The "more paintings" model still asks for paintings by area id and class id. The backend endpoint it calls now takes a user id and a type instead. The model should request and describe the data in those terms so the screen loads the right paintings.

Right now PaintingMoreModel.getData takes area_id and classid and forwards them as they are to RetrofitHelper.getOAApi().paintingMoreShow. The request runs on the IO scheduler and its callbacks on the main thread, and the PaintingMoreBean goes to the view without a check. The parameters now mean something else: the endpoint wants a uid and a type. The other models in this set are being reworked the same way, with painting detail also moving to uid and type. Renaming the arguments here and updating the class comment keeps the model in step with those.

The parameters are positional Strings, so the compiler catches nothing if callers keep passing an area id and class id. I probably need to check the PaintingMoreContract.Model signature, the paintingMoreShow declaration in the API interface, and the presenter that calls getData, so that uid comes first and type second. The scheduling and the way the bean reaches the view stay as they are. A test should check that the two arguments reach paintingMoreShow in order, uid then type.